If the routes screen is opened without a network connection, it shows the offline snack, but the routes never load afterwards. Coming back to the screen once the connection returns still shows nothing, because it assumes the routes were already fetched. Also, when the server reports failure or sends a response that can't be parsed, the screen stays blank instead of showing the empty-content state. Users need the routes to load once they are back online, and a clear empty state when loading fails.

In onCreateView, the counter k controls fetching. When k is 0, the code checks haveNetworkConnection(). If there is a connection, it fires the "402" GET request. If not, it calls showSnack(). In both cases k is incremented afterwards. So an offline first visit still counts as "fetched". Every later recreation then takes the else branch, which only rebuilds the adapter when pagerItems is non-empty, and pagerItems is empty. I'll move k++ inside the success path, right after tokenBase is called. That way a view creation that never sent the request leaves k at 0, and the next one tries again. I'm keeping k as the gate rather than switching to a check on pagerItems.isEmpty(). An empty pagerItems could also mean a request is already in flight, and I don't want to fire duplicate requests.

In notifySuccess, the non-success branch reads message and then drops it. The JSONException catch only prints the stack trace. Both paths leave the layouts as they were. In both I'll show emptyContentLay and hide mainLayout. A test should open routes while offline, go back online, recreate the view, and check that the request goes out. A second test should feed a failure or malformed response and check that the empty layout is visible.